Several parameter names in the SerialChip interface do not match what the arguments actually mean or how implementations name them. Examples are the snake_case to_send, an "offset" that is really a length, a GPIO "support" flag that is an enable flag, and an "errorCode" that is a port number. The names should describe the values correctly so implementers and callers are not misled.

The SerialChip interface only declares method signatures, so the names of its parameters are documentation and nothing else. Today some of them are wrong or inconsistent. sendData uses to_send, while the rest of the interface uses camelCase. buildPacket calls its second argument offset, but it is probably a byte count of data to pack. writeBuffer names its payload toSend, unlike buildPacket's data. setGpioDirection takes a boolean called support, which reads as a capability query, but it probably toggles the pin on or off. mapErrorCode's first int is named errorCode, but it probably carries the port number next to the SerialErrorType. I still need to confirm those last readings against the implementing classes before settling on length, enable and portNum.

Java does not bind parameter names across an interface and its implementations. Renaming them here changes no behaviour and needs no caller updates. I will leave the types, order and throws clauses exactly as they are, because changing any of them would break every implementer. Aligning the implementations' parameter names is worth a look afterwards for consistency, but it is not required for this to compile. Nothing new needs a test. The existing build and tests just need to keep passing.